Tapping a recommended menu item can report the wrong position once the list changes. If items are inserted, removed or moved without a rebind, the reported index is stale and can point at another item. Clicks should report the item's current position, and clicks on holders no longer in the adapter should be ignored.

In onBindViewHolder of UiModelAdapter, the click lambda captures the position parameter and passes it to onItemClicked. That value is only valid at bind time. ListAdapter applies DiffUtil updates as notifyItemMoved, notifyItemInserted and similar calls, so a holder often moves without being bound again. Its lambda then reports the old index. Since the uiModel passed along still comes from getItem(position) at bind time, a caller that uses the index together with the model gets a mismatched pair.

I will read holder.bindingAdapterPosition when the click happens. I prefer it to absoluteAdapterPosition because it gives the index within this adapter, which stays correct if the adapter is later placed inside a ConcatAdapter. It can return RecyclerView.NO_POSITION while a holder is being removed or is mid-layout, so I skip the callback in that case. A test should change the list without rebinding, then click, and assert the new index is reported. It should also check that a click on a removed holder does nothing.